In the add-layers-to-buy-back screen, the bought-back and bought-out indicators for a layer row with no current layer rule show whatever the previous row had. Such a row should show neither indicator, so users do not see another layer's status on it.

Inside the per-row loop in AddLayersToBuyBackUIBean, coverageTypeFlag is set in both branches of its if/else, so it is always fresh. boughtBackFlag and boughtOutFlag are only assigned inside the branch where polLayerRuleBean.findCurrentRule(policyNo, policyEfctvDt, layerNo, layerRuleType, layerRuleSubType) returns true, from whether policyLayerRuleVO has a buyback policy number (and probably a buyout one). When that lookup fails, the flags keep the last row's values. The existing comment describes this as the current behaviour.

The fix is to reset both flags to false at the start of each row, right before the lookup. An else branch would also work, but then each new assignment inside the true branch would need to be mirrored there. I also need to check that the true branch sets a flag back to false when the rule has a null policy number. Otherwise a row with a rule and no buyback could still keep a stale true. I will replace the comment with one that states the new behaviour. A test should build a row whose rule has a buyback, followed by a row with no current rule, and assert that the second row has both flags false.